The bottom-sheet dialogs for picking a country and picking a text option do not bind to their own popup layout: their list view is looked up in the wrong way. Both dialogs should show their list, with the current choice already highlighted when the sheet opens.

SelectCountryToDialog extends BottomPopupView, which is a View, yet it imports the synthetic accessors for xpo_item_select_text_to in the plain form. That form is meant for activities and fragments, not for a custom View. So `recyclerView` is not resolved against the popup's own inflated content. The fix is to use the `.view.*` import, so that `recyclerView` resolves as a lookup on the popup view itself. I could replace this with manual findViewById calls, but switching the import keeps each dialog unchanged apart from one line. SelectTextToDialog imports the same layout the same way and needs the same fix.

While I am in this code I also switch from calling `setSelect(select)` to assigning `adapter?.select`. This probably follows a change in how SelectCountryAdapter exposes the selection, and I still need to check that side. The selection must still be handed over before `setNewData`, so the rows are bound already knowing it. A check should open each dialog and confirm two things: the list appears, and the row matching `select` is the one marked.